Two problems on the watch settings screen. First, the delete-area-map tip dialog is built and wired up but never appears. Second, the screen can crash when a theme is set but its background colour list is empty. The dialog should show, and an empty list should fall back to the default colour instead of throwing.

In the delete-area-map flow, the code builds `tipDialog` and assigns it to `deleteAreaMapDialog` so the cancel listener can reach it. Then it goes straight on to find views like `LayoutIds.info_known` and attach the close handlers. Nothing ever calls `show()`, so the user never sees the dialog. I'll call `tipDialog.show()` right after the assignment. That keeps the comment's promise that the listener sees the assigned dialog, and it puts the dialog on screen before the rest of the setup. Whether those `findViewById` lookups resolve against the dialog's content or the activity still needs a look, and probably depends on the dialog being shown first.

For the background: when `themeName` isn't empty, `getBackGroundColorLists()?.get(0)` already handles a null list through the safe call. An empty list, though, throws IndexOutOfBounds. Switching to `getOrNull(0)` makes both the null and the empty case pass null into `parseColorOrDefault`, which already handles null per the existing comment. A test should cover an empty colour list producing the default colour, and tapping delete actually showing the dialog.